Colour lookups across the app's adapters and view holders go through a scattered set of `ColorResources` helpers that sit in several different packages (`compat`, `g1`, `colors`). We want every colour read to use the standard AndroidX way of resolving colour resources from a context. That gives the code one consistent, well-supported path and lets the odd helper copies go.

In RalmeMexAdapter, the badge colour is picked by `poi.sort`: values below 4 get `R.color.tertiary040` and everything else gets `R.color.tertiary020`. Both are resolved through `compat.ColorResources.getColor(holder.mContext, ...)`. Other view holders call the same-named helper imported from `g1` or `colors` instead. Having three look-alike helpers is confusing, and their behaviour is only assumed to match. `ContextCompat.getColor(context, id)` has the same shape and is the documented AndroidX call, so I swap the import and the two call sites. The sort threshold and the GradientDrawable recolouring logic stay untouched.

The same swap has to happen in every file that imports any `ColorResources` variant. That includes places that pass raw integer ids like 2131099886, which should keep working unchanged. It also covers the enum-driven colour in CollectListItemAdapter and the fallback colour in the header consumer. Once no callers remain, I still need to check whether the helper classes themselves can be deleted. A test should confirm that sort 3 yields tertiary040 and sort 4 yields tertiary020.